The ad calls in the app still go through AHandler's cryptic short names, such as `n().k` for the rectangle banner in the progress dialog. These are hard to read and are being replaced across the code. Every call site should use the descriptive AHandler entry points instead, so the ad code reads plainly and keeps compiling as the handler moves to named methods.

In this fragment's view setup, the ad area `adsRect` is hidden once `Slave.hasPurchased` is true. Otherwise it gets the view from `AHandler.n().k(requireActivity(), "MAIN_ACTI_")`. Elsewhere the handler is reached through `getInstance()` with named methods: the exit page calls `getBannerRectangle(this, "EXIT_PAGE_")`, and full ads go through `showFullAds`. So in this dialog I call `AHandler.getInstance().getBannerRectangle(requireActivity(), "MAIN_ACTI_")` with the same key. I also update the comment above the call so it names the new method and does not point at a name that no longer exists. The purchased and not-purchased branches stay exactly as they are.

The call still adds a view even when no ad fills. The handler test expects `getBannerRectangle` to return a view set to GONE on no fill, so the dialog layout should just collapse. I don't need a test for this dialog itself. The AHandler test covers the no-fill behaviour. I will still search for other `n().` callers, because leftovers probably will not compile.